The boot-window lockdown scenario in the call monitoring tests no longer matches how lockdown works. Lockdown is now abandoned when the unlock code cannot be texted to the emergency contact, and this test never gives the device SMS permission or a delivery result. I want it to walk the real path, with the code reported as sent, so the later unlock checks still run against an active lockdown.

Right now the test triggers a boot via BootReceiver, posts "lock", and asserts that lockdown is active, the boot window is closed and an unlock code exists. It then posts wrong and correct unlock attempts. It never grants SEND_SMS and never sets up an SMS subscription, so nothing ever tells the lockdown flow that the code reached contact 1. Lockdown now probably depends on that confirmation and is aborted when the send fails or is reported as failed. That would leave the later unlock steps testing a lockdown that has already been torn down.

I don't want to stub out or bypass the abort logic. Instead I'll make the environment realistic. I'll grant SEND_SMS on the shadow application and set the default SMS subscription id to 1 before posting "lock". After lockdown starts, I'll take lastSentTextMessageParams from the shadow of the SmsManager for subscription 1 and fire its sentIntent with Activity.RESULT_OK, the way the radio would. I still need to confirm the service picks its SmsManager the same way, through the default SMS subscription. If it uses a different instance, the params will be null and the test fails loudly rather than passing by accident. The immediate assertions come before the confirmation, so lockdown counts as active while delivery is pending. The rest of the test then shows that a successful send keeps lockdown in place, so the wrong-code and right-code unlock behaviour is still covered.